The two tests in ArchiveEpisodeMovieClipActivityTest each repeat the same setup. Each one builds the clip params for archived episode 3 with a 120_000 ms duration, resolves them through ActivityRouter and starts the activity with Robolectric. Each also has its own copy of a loop that idles the main looper until some condition holds or 20 seconds pass. In one test the loop is inlined, and in the other it sits in a local helper. Keeping these copies consistent is tedious and error-prone. The test class should share this setup and waiting logic while the tests keep behaving exactly as they do now.

Both tests in this class open the same screen the same way. They take the application context, build ArchiveEpisodeMovieClipParams for the global id of episode 3 with duration 120_000L, resolve it through ActivityRouter into an ActivityDestination, and build the activity from that intent. After that they wait on the main looper. The first test inlines a deadline loop that keeps idling 100 ms at a time, with a 5 ms sleep, while the player is null or the ui state is still loading. The second test defines a local idleUntil and calls it twice, once for clipRange and once for streamingUrl. The same logic therefore exists in two shapes, and any change to the timeout or idle step has to be made in several places.

My plan is to lift both pieces into private members of the test class. One member opens the clip screen through the router and returns the activity. The other is a polling helper. The helper needs a polarity. The other test classes reached for the same pattern, and in LiveActivityTest the local idleUntil is being replaced by calls phrased as idleWhile, so I'll match that convention. The helper keeps polling while the condition is true, which reads naturally at call sites such as "idle while the clip range is null". The first test's inline loop is already written as "while waiting and before the deadline", so it moves over without any change in logic. The second test's idleUntil calls need their conditions inverted: clipRange != null becomes clipRange == null, and streamingUrl.value != null becomes == null. I have to invert those exactly and not drop a negation.

I could instead make idleUntil a shared top-level helper, but then the first test's loop would need negating, and the naming would drift from what the neighbouring class is adopting. A helper that takes the screen and the condition together is another option, but it would hide that the two tests wait on different things. Keeping opening and waiting as separate helpers keeps each test's intent readable.

Timing stays the same in this class: a 20_000 ms deadline, idleMainLooper(100, TimeUnit.MILLISECONDS) and Thread.sleep(5) per iteration. LiveActivityTest used a 10 ms idle step in its loops. Since that file now calls idleWhile, it probably relies on a helper with its own step size, and I shouldn't assume it matches this one. Like the old loop, the helper simply returns when the deadline passes, so a timeout still shows up as a later assertion failure rather than a dedicated error. That is unchanged behaviour.

The surrounding structure stays put. ShadowChoreographer.setPaused(true) and the BackendGraph created before the try remain in each test, and graph.stop() runs in finally. openClipScreen is called inside the try, so a failure to start still stops the graph. After the waits, executePendingBindings, the play-button click, the confirm dialog and the Base64 decoding of the streaming URL all stay as they are.

No new test is needed because these tests are the thing being refactored. The checks they already make remain the pin: the binding is ArchiveEpisodeMovieClipBindingImpl once loading finishes, and the clip node the backend records has offset 0.0 and duration 15.0. If either inverted condition were wrong, the test would either skip straight past the wait or sit until the 20-second deadline and then fail on null state. Running both tests should confirm the inversion.